When a scan finds no files, or fails partway, the listeners never get onScanFinished. So the scanning dialog stays open and the user is left waiting. Every scan, whether empty, failed or successful, should end with a finish notification so the UI can move on.

In FileScanner2, the onComplete handler calls setScanning(false) and then notifies the callbacks with onScanFinished(scanResults.size()), but only when scanResults is not empty. The onError handler clears the scanning flag and logs the message, with no onScanFinished at all. Any listener that closes its dialog or moves to a result screen on onScanFinished therefore gets stuck after an empty or failed scan, unless it also watches isScanning. I could make each listener watch that flag, but that spreads the fix across every caller. It is simpler to make the scanner itself guarantee one onScanFinished per scan.

So I drop the isEmpty guard and loop over callbacks in both handlers. A count of zero is a valid result, and so is whatever partial count an error leaves. Listeners probably need a look to make sure they handle zero sensibly. A test should run a scan over an empty tree and confirm that the dialog closes and a zero count reaches the listener.